The address lookup model still passes the old argument names to the mapper and repository. Those parameters are being renamed to describe the address response and to use consistent postcode casing. The model should compile against the renamed API and map suggestions exactly as before.

AddressLookupModelImpl has three methods: getAddressesForQuery, getAdvancedAddressResultForQuery and getMultilineAddressResult. Each one calls addressLookupRepository and passes the result straight to addressLookupMapper.mapToAddressLookupSuggestionContent. All three pass that result as the named argument apiResult. The multiline method also passes the postcode as postcode, lowercase. I'm renaming the mapper's parameter to addressResponse, which probably reads better now that the repository returns an address response type instead of a generic API result. I'm also renaming the repository's postcode parameter to postCode to match the model's own signature. Named arguments in Kotlin have to match the declared names, so this class must follow or it won't compile.

Nothing about behaviour changes. The doc comment still says repository failures are not caught and reach the caller, and that stays true. The mapper and repository declarations need the same renames, and any other callers or fakes that use the old named arguments probably do too. Existing tests that check each method delegates to the right repository call and returns the mapped content should still pass without edits, apart from mocks that match on the parameter names.